Only the spinner test can reach the lobby's special offer today, because the steps to get there live inside that one test. A new test needs to start from the same opened offer screen, so that it can cover buying the offer and checking the phone number by OTP. These steps should be shared rather than copied, so that both tests follow one tested path.

Right now spinTheWheel opens the lobby and does all the setup itself. It waits for loadingDialog2 to show, clicks dialogImage, and waits until countdownContainer is no longer visible. Then it clicks btn_special_offer and builds Activity_SpecialOffer_new from the intent the lobby started. The OTP test needs exactly this sequence before it can buy the offer and answer the phone dialog. Copying it would let the two tests drift apart when the lobby's popup flow changes.

I'll move the sequence into a package-visible static method on SpinnerGameTest that takes the Dashboard and returns the set-up offer activity. It throws InterruptedException because of the waits. I'm keeping it here and not in GuestStart because it depends on the standin.specialOffer property that this class sets and clears. Any caller has to set that property too, as the OTP test does in its BeforeClass. spinTheWheel then just calls the method with GuestStart.openLobby() and goes on from dialogFrame, so what it checks does not change. The spinner test should still pass unchanged, which shows the extraction kept the behavior.